Requesting a service through `request_service` does not work as intended. The endpoint URL has placeholders for mobile, tower, suite, service, service type, role and city, but the caller's values never reach them. The request should be built with those values in the URL path.

The `request_service` method in `RetroBaseApi` is declared `@FormUrlEncoded`. Its `@POST` template contains `{mobile}`, `{towerID}`, `{suiteID}`, `{serviceID}`, `{serviceType}`, `{role}` and `{cityID}`, yet every parameter is annotated `@Field`. Fields go into the form body, so nothing fills the path placeholders. Retrofit probably rejects this when it parses the method, because the URL has unresolved replacement blocks. Either way the server cannot get the values from the path. Since the endpoint is shaped around path segments, the right fix is to make each parameter `@Path` with the matching name. Once no `@Field` is left, `@FormUrlEncoded` must go too, because Retrofit requires at least one field on a form-encoded method. I could instead remove the placeholders from the URL and keep the fields. That would change what the backend receives, and the URL template suggests the backend expects path segments.

Callers pass the same seven strings in the same order, so they should not need changes. `@Path` values are URL-encoded by default. A value containing a slash or a space gets escaped, which is probably fine. Null or empty values would break the path, so that still needs a look at the call sites. A test should build the call with sample values and assert that the request URL holds each value in its segment. It should also assert the method is POST with no form body.